The software 2D drawing does not write into one shared raster. Circle fills, horizontal interface lines and collision-row fills each reach their rows through a different static array of CircleTable (`table`, `tables`, `values`), while the raster itself is `rows`. Unless every alias is set to the same array, shapes land nowhere or fail. Tests also have to build the raster by hand. All 2D drawing should go into the one raster, sized to the game canvas when the software toolkit starts, so it is drawn where it is shown.

Today fillCircle walks a midpoint circle and, for each step, takes a row with `CircleTable.table[...]` and hands it to `RowFiller.fillRange` with the right edge first, then the left. It reads rows from `circleIndex - radius` up to `circleIndex + radius`, so all of those must be valid rows. `RtInterface.drawHorizontalLine` does the same through `CircleTable.tables`, and the collision fill in NPC writes through `CircleTable.values`. All four fields are plain `int[][]` and are probably meant to hold the same raster. Nothing in the code makes that so, and a caller that sets only `rows` gets failures or draws into a stale array.

I want a single field, `rows`, documented as the raster where `rows[y][x]` is the pixel at (x, y). The other three fields go away, so no stale copy can remain. I also want one place that makes a cleared raster of the canvas size and sets the clip over all of it, so the size and the clip cannot drift apart. In fillCircle this is only a rename: the midpoint stepping, the error term and the doubled fills at radius 2 stay as they are. The comment is updated to name `rows`. The same rename applies in drawHorizontalLine and in the NPC collision fill. Any other readers of the removed fields still need a look so that everything compiles.

For tests, RenderCommandTest should stop assigning the raster and the clip fields by hand. It should set a W by H canvas and let the asset reload build the raster the way startup does, and set a partial clip through `MenuSettings.applyClip`. The tests should check pixel counts in `rows`: a full fill covers W*H, and a fill clipped at row 10 covers exactly W*10.